In the photo picker for uploading a plaza product, deleting a photo misbehaves. The grid animates the removal right away but keeps the photo in the data for a moment, which gives inconsistent cells. Also, once the add cell is hidden at position 7, a recycled holder can keep it hidden after the list shrinks. Deleting a photo should update the grid cleanly and correctly.

Right now the rl_cancle click calls notifyItemRemoved(position) immediately, sets canclick to false, and only calls myremove.remove(position) inside the 400 ms postDelayed runnable. So the adapter is told an item is gone while the backing list still holds it. RecyclerView then re-queries counts and binds against stale data, and the wrong cell can show or be rebound. The fix is to call myremove.remove(position) first and then notifyItemRemoved. The delay stays, but it only guards canclick so a double tap cannot start a second removal. I would rather keep the order "mutate, then notify" than push the notify into the delayed runnable, since that would leave the animation lagging. I also update the comments to match.

The add-cell branch has a separate issue. all_view is set to GONE when position == 7, but nothing resets it, so a recycled holder stays hidden. Adding an else that sets it to VISIBLE fixes that. One thing still needs a look: the click handler captures the bound position, which can be stale after earlier removals, so using the holder's adapter position may be worth checking. A test should delete photos one after another and confirm that both the counts and the visibility of the add cell stay right.